The vaccination child-select fragment no longer compiles against VaccinationChildSelectPage. It still calls setPeriodData and setBabyInfo, and the page now names those entry points differently. The fragment should call the page's current methods so the period info and the selected baby keep reaching the page as before.

Right now the fragment does two things. When arguments are present, it reads the Period and Child_Period responses plus the app's UserInfo and hands all three to the page through setPeriodData. On its other path, where AppState.params is set, it pulls a JkxImmunizationMyBabyResponse from the "data" key. If that value is non-null it passes it to setBabyInfo, and in either case it then clears AppState.params. The page's methods for these calls are now fillPeriodInfo and fillImmunizationBaby. The fix is to change the call names and keep the arguments, the casts, the null check and the clearing of params exactly as they are. The same renaming is going on in other handlers and fragments, where .view becomes .pageView and page methods get new names. I'm not adding adapters or keeping the old names around.

I should still check that both new page methods accept the same parameter types, and that nothing else in the project calls the old names. A test should confirm that period data and baby info reach the page unchanged. It should also confirm that a null baby is skipped while AppState.params is still cleared.